The shared fields in AppUtils have misleading names: the profile JSON is called `message`, the wallet balance `flags`, the game balance `pendingCount` and the room letter `separator`. Code that reads or clears them is hard to follow. Give them names that say what they hold.

In tryAutoLogin, the stored profile is decrypted and trimmed, then passed to Profile.setProfileJson and also copied into AppUtils.message. If anything throws, both are reset to "" and the sign-in and help controls are shown again. Nothing is actually broken. The name `message` just hides the fact that this field is the profile JSON, and the javadoc on the AppUtils field already says so. The same mismatch holds for `flags` (wallet balance), `pendingCount` (balance handed to the result screens) and `separator` (room letter).

I'll rename the fields themselves rather than add accessors or more comments, because the doc comments already exist and the names are what mislead. Because these are public static fields, every reference has to change together. That covers this file, the login, sign-out, broadcast receiver, balance and result screens, the room picker, and the GameTest lines that assert on or set the room. The comment here about clearing the profile and "the message" needs rewording too. Behaviour stays the same, so the existing tests should pass once they use the new names.